The "initAttr start" debug log for the multi-segment progress bar labels a value "bg", but it prints the block percent instead of the block background. This makes it look different from the "initAttr end" log. The start log should report the actual background value so the two can be compared.

Case 163 builds the "initAttr start" message from the MulitProgressBar payload. For the "bg=" field it reads getMBlockPercent(). Case 164, the matching "initAttr end" message, reads getMBlockBG() for the same label. So anyone comparing the two lines to see what attribute initialisation changed sees a percent on one side and a background value on the other. That is probably a copy slip: the label plainly says bg, and the end message already uses the background getter.

The fix is to make the start message use getMBlockBG(), so both cases print gap, corner, bg and ac from the same getters. I won't relabel it "percent" instead, because the pairing with case 164 only makes sense if the fields line up. Nothing else depends on this string beyond logging, though that is worth a quick check. A test would build the supplier for case 163 with a bar whose block BG and block percent differ, then assert that the "bg=" value equals getMBlockBG().